In the upcoming-players list, the data an adapter returns for a given row does not match what that row actually displays: it hands back the previous player instead. Also, the fragment keeps hold of its card list after its view is gone. Both should be consistent and not hold on to stale views.

The adapter's getView shows DraftingPlayerActivity.nextPlayers entry position + 1 for row position, as the class comment says rows are offset by one. But getItem returns nextPlayers.get(position), so anything that asks the adapter for the item at a clicked or selected row gets the player one slot earlier than what the user sees. I'll make getItem apply the same +1 offset and update its doc comment to say so. I'm not changing getView or the offset itself, since the display is correct. I should still check getCount so that position + 1 never runs past the end of nextPlayers for the last row.

Separately, the fragment's cardList field survives onDestroyView. A Fragment can outlive its view, so the field keeps a reference to views that are already dead. Overriding onDestroyView to call super and then null out cardList fixes this. It probably means any code touching cardList outside the view lifecycle needs a null check, and that is worth a look. A test should assert that getItem(n) equals the entry that getView renders for row n.